In `getBitmap` of `GetBitMap`, the local names `baos1` and `buffer1` say nothing about what they hold. A reader has to trace the code to learn that they are the JPEG re-encoding of the input bitmap and its bytes. The names should say what they hold so the scaling method is easier to follow and maintain. Behaviour must not change.

Right now `getBitmap` compresses the incoming bitmap to JPEG at quality 100 into `baos1` and copies the bytes into `buffer1`. It then decodes bounds from a `ByteArrayInputStream` over a second `toByteArray()` call. If the height exceeds the target, it sets `inSampleSize`; either way, it then decodes again from yet more `toByteArray()` calls on `baos1`. The names `baos1` and `buffer1` are leftovers that describe type and ordinal, not content. I'll rename them to `jpegStream` and `jpegBytes` everywhere they occur in this method and update the inline comment that mentions the stream name.

I'm deliberately keeping this a pure rename. Reusing `jpegBytes` in place of the repeated `toByteArray()` calls would save copies, and the unused `bisok` result is also questionable. Changing either would mix a behavioural edit into a readability change, so I'll leave them for a separate step. The variables are method-local, so nothing outside the method references them and no other code needs updating for this. A test should confirm that the returned bitmap's dimensions match what the method produced before for the same input, both above and below the height threshold.